ParametersActivity binds its controls and hides its parameter rows through findViewById, and every call casts the result to a concrete type such as TextView, ButtonSeekBar, CircularButton, CheckBox, Spinner, EditText or LinearLayout. With the current SDK, findViewById is generic and infers its return type, so these casts do nothing. The IDE flags each one as redundant, and they make the binding code noisy. The aim is to drop them so the code reads cleanly and the warnings go away. What the screen does must not change: the same views are bound and the same rows are hidden.

In ParametersActivity, bindViews fills the arrays intLabels, intSeekBars, colorLabels, colorButtons, boolBoxes, listLabels, listSpinners and stringEdits, and also the palette field, from findViewById. It writes an explicit cast on each call. The code that sets up the parameter rows does the same thing. It assigns `currentLayout` to one of the linearlayout*par rows depending on the index `i`, with a cast to LinearLayout each time, and then sets that row to GONE. There is one more case: when `filter.index < 0`, the path-list row linearlayoutpathlist1 is cast to LinearLayout only so the code can call setVisibility on it.

The casts are left over from before findViewById became generic (`<T extends View> T`). Since that change the compiler infers T from the target of the assignment. Each cast therefore repeats the declared type of the field, array element or local it is assigned to, and lint reports it as redundant. This is cleanup only: the views that get bound, the ids and the control flow all stay exactly as they are.

The plan is to delete the cast and leave the call itself. For assignments, inference finds the type from the array element type or from the declared type of `currentLayout`, which is probably LinearLayout. For the path-list row the result is not assigned anywhere, so T falls back to View. setVisibility is defined on View, so I can call it with no cast and no LinearLayout reference. I do not want to add a local just for that call.

There is one edge case I want to be careful about. Unchecked generic inference gives up the explicit checkcast at the call site, but the compiler still adds a checkcast when it assigns to a typed target. A mismatch between a layout and a field therefore still fails with a ClassCastException, at the same point as before. The index checks and the `continue` branches do not change, so any index outside the slots still skips the row. Nothing I plan to touch deals with null results from findViewById, and that behaviour is unchanged.

ColorMainActivity has the same pattern, including the ad banner container passed to AdBannerRouter.showBanner, so it gets the same treatment. Because that argument is not an assignment, inference takes the parameter type of showBanner, and I should confirm that signature compiles without the cast. The same file has a static block that calls Boolean.valueOf(false) and throws the result away. It has no effect, so I will delete it along with the casts. A test class doc comment also needs its wording updated. Any imports that only the casts needed may become unused and should be looked at, but LinearLayout is probably still used for `currentLayout`.

Because behaviour does not change, the existing Robolectric tests are the guard. A test should start ParametersActivity with a filter that leaves some slots disabled. It should check that the matching linearlayout*par rows are GONE and the enabled ones are still visible, and that when `filter.index` is negative the path-list row is GONE. It should also check that the bound controls, such as the seek bars, colour buttons, checkboxes and spinners, are non-null and of the expected types, so that a mismatch in how the layout is wired would still fail at bind time.